ElevationOverlayProvider reads its theme attributes (whether the elevation overlay is enabled, the overlay color and the surface color) through helpers whose names, b_2.b and e_2.a, say nothing about what they do. That makes the constructor hard to read and maintain. It should use the Material Components library's named helpers instead, with no change in behavior.

Right now the constructor gets the elevationOverlayEnabled flag from b_2.b with a false default. It gets elevationOverlayColor and colorSurface from e_2.a with a 0 default, then stores the display density. The helper names do not say what they do. I read b_2.b as a boolean attribute lookup and e_2.a as a color lookup with a default. TintedCheckBox is getting the same treatment in this pass, so I will switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default) and keep the same attributes and defaults.

The only risk is whether the library helpers resolve attributes exactly like the old ones. In particular, a missing attribute should still fall back to false or 0 and not throw. That still needs a look.

The i5 and k0 imports go away here. Whether those classes are still used anywhere else is a separate question. A test should check that with a theme lacking these attributes, the provider comes out disabled with both colors at 0. With a theme that sets them, it should report the themed values.